When the search results screen is already on top and the user runs another search, the screen keeps showing the old results. The new query is ignored. A second search should replace the visible results with matches for the new query, using the folder passed with that search. Users expect each search to show its own results, not stale ones from the previous search.

Right now `SearchActivity.onCreate` builds the `SearchFragment` only when `savedInstanceState` is null. It reads the query from `SearchManager.QUERY` and the path from the `SearchManager.APP_DATA` bundle, falling back to `REMOTE_ROOT`, and adds the fragment to `android.R.id.content`. When the activity is already on top and a new search arrives, it probably gets delivered to `onNewIntent` instead of creating a new instance, and nothing handles that. The old fragment stays, and `getIntent()` still returns the first intent.

I'll move the fragment-building code into one helper that takes an intent. `onCreate` calls it with `getIntent()`. An override of `onNewIntent` calls `setIntent` so later reads see the new query, then calls the same helper. The helper has to use `replace` rather than `add`. Otherwise a second search stacks another fragment over the first in the same container. `replace` also works for the first show, since the container is empty then. Rotation stays as it is, because the saved-state check still skips rebuilding.

The test should launch a search, then send a second query to the same activity. It should assert that the same instance is reused. It should also check that the list now contains the new match ("letter.txt") and no longer the old one ("report-2026.txt").